The sleep timer settings screen no longer builds, because the callback type it uses for its clickable rows does not match what the shared row helper accepts now. The rows should compile and keep working as before, so users can still pick a sleep timer option.

Each option row in SleepTimerContent remembers a click handler. That handler is a PlaybackActionTask for one row and a PageStepAction, carrying the minutes, for the others. The code casts the remembered value to ActionCallback before passing it to UiCoroutines.clickableRow. The callback parameter of clickableRow now probably uses the type named mx0, and ActionCallback is either gone or no longer matches. So the import and both casts are stale. The fix is to import mx0 and cast to it in both places. The arguments stay the same: label, false, composer, 0 and 2. The remembered-value and composer group logic is not touched.

I could wrap the handlers in an adapter instead of changing the cast. That would add an object on every composition, and it is not needed if PlaybackActionTask and PageStepAction already implement mx0. I still need to check that they do. Otherwise the cast fails at runtime with a ClassCastException, not at compile time. Other callers of clickableRow probably need the same change. A UI test should tap both kinds of row and check that the matching callback runs with the right minutes value.